The singleton that records page-stack flags (TOPEST, NOINSTACK, ONESTEPBACK, FORWARDONLY) is called `Contexts`. Nothing in that name says it holds page flags, and it is easy to confuse with Android's Context. Rename it so the name states its role. Behaviour across the page stack and all the pages that set or read flags must stay exactly the same.

Today PageStack reads flags from `Contexts.getInstance()`. In open(), TOPEST removes every page in the stack and clears it. Otherwise a non-empty stack's top is removed when it carries NOINSTACK. In back(), it returns false when fewer than two pages remain or the top carries FORWARDONLY. The class itself is only a WeakHashMap of PageBase to EnumSet of PageFlag plus a static instance, so the name `Contexts` misdescribes it. Its own doc comment already calls it the flags that pages carry. I rename the class and its nested enum reference to `PageFlags` rather than wrapping or aliasing it. Keeping a deprecated alias would leave two names for one singleton, and the only users are inside the app.

Every caller has to move together. That covers the static `getInstance()` return type, `PageBase.setPageFlag`'s parameter type, the imports and `putFlag` calls in BannerPage, ConsultPage, WelcomePage, HomePage and TitledTextPage, and the import and `setPageFlag` call in ProfileEditPage. Other code probably references `Contexts` too, and I still need to search for it. A test should pin down that a TOPEST page clears the stack, a NOINSTACK top is dropped on open, and back() refuses FORWARDONLY or a single page.